When the inspection filter is reset, the reset filter should be saved as its project's stored filter, and a fresh list load should start. This should go through the list task that already handles the list's other data access. Today the filter data loader writes the filter through a static helper on InspectionsFilter and drives the presenter's load directly. The save should not block the main thread.

InspectionListTask already fronts the list's data access, for example fetching attachments from the file repository. The filter loader, though, persists a reset filter by calling InspectionsFilter.saveInspectionsFilter from its own IO coroutine. I want that save on the task as a suspend method that takes the filter, so callers don't need to know how storing works. The task already has a coroutine, StoreToDataBaseCoroutine, that takes a filter and a second argument. I run its invokeSuspend under withContext(Dispatchers.IO) and pass null for the second argument. I still need to confirm that null is accepted there. Because of withContext, the method is IO-safe even when it is called from a main-thread scope.

The loader then calls presenter.task.storeToDataBase with the captured filterToSave. Its load-more path changes to listPresenter.value?.showLoading() and getDefaultLocation(checker, false). The presenter gains a pendingLoadMore flag. A test should check that storeToDataBase stores the given filter under its project, and that a reset followed by a reload reads that same filter back.